Text in our binding classes is set through a `TextBindingAdapter` helper. It is imported from several different packages (`app.binding.adapter`, `adapters`, `app.adapters`, `app.adapter`, `adapter`). The money log screen's money and bank-count text should use the standard data binding text adapter instead, the same one the other item and screen bindings will use.

Right now `MoneyLogFragmentBindingImpl` imports `TextBindingAdapter` from `app.binding.adapter`. It calls `setText` on `moneyView` and `bankCountView` whenever `moneyLogDirty` is non-zero. Other bindings import a class with the same name from other packages, so which implementation runs depends on the import. I want one consistent path, and androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard one. It also probably skips the update when the text is unchanged, which a custom helper may not do.

The fix is to swap the import and the two calls. The dirty-flag condition stays as it is, and so does the click-listener block guarded by `0x4L`. The same swap goes into every binding that uses the old helper. After that I still need to check whether any of those custom `TextBindingAdapter` classes has callers left, or has null handling that differs from androidx. A test should show that the money and bank-count text update when the money log changes, including when `money` and `bankCount` are null.